UserCardManager has two lookups for a user's display name: getUserName2, which reads the name from the user card, and getUserName, which only forwards to getUserName2. Callers are split between them for no reason, and the "2" suffix suggests a different meaning that does not exist. We want one name lookup, used consistently everywhere, with no change in behaviour.

Right now getUserName2(userId) returns getCard(userId).getUserName(). getUserName and getDisplayName both just call getUserName2. Many callers use the "2" variant directly: ChatRoomHelper for the join name, the report owner name and the member-name fallback; RoomInfoManager; ChatUI; ReportApi; FrameworkUI; AccuseUI; and others. I want getUserName to carry the real body and getUserName2 to go away. Keeping getUserName2 as a deprecated alias would leave two equivalent entry points, which is the confusion I'm trying to remove. Since the wrapper only forwarded the call, folding it in changes nothing at runtime.

Every getUserName2 call site across the project has to move to getUserName, including getDisplayName and setUserNameWithEmoji inside UserCardManager, or the build breaks. Null handling stays as it is. Callers such as AccuseUI and RoomSwitchHandler that guard against null keep doing so, and the getCard path is untouched. No new test logic is needed. The checks are that the build compiles and that existing name-display and report paths still return the card's user name for a given id.